The profile card is moving its logic into a new shared view model in another module. The profile event type is internal, so that view model cannot use it. It also has no events for chat, highlights, shortlisting, completing, reporting, or stopping observation. Without these, the card's actions cannot be driven through the view model.

Today ProfileEvent is an internal sealed class. It has cases for the initial state, CTA responses, reset, block and unblock, retry, report submission, and others. Because it is internal, it cannot be seen outside its module. The new ProfileCardViewModel sits in the same package and extends BaseViewModel<ProfileOptionData, ProfileEffect, ProfileEvent>. The Android profile card view sends events to it. Both need the type to be public. So I remove the internal modifier rather than copy or wrap the event type. A wrapper would mean a second sealed hierarchy kept in step with this one. ProfileEffect and ProfileOptionData probably need the same visibility change, and I still need to check them.

The view has actions with no event yet: chat, show highlights, shortlist, unshortlist, complete, open report, and stop observing. I add each as a payload-free object subclass, in the same style as Unblock and Retry. Adding subclasses to a sealed class breaks any when over ProfileEvent that lacks an else branch, so those event handlers have to cover the new cases. StopObserving most likely cancels the view model's profile flow collection. A test should check that StopObserving cancels that collection. It should also check that Shortlist and UnShortlist dispatch correctly once the profile flow has emitted, when the lateinit options use case has been set.